In WIFIAccomActivity, the loop that turns the time-sorted media list into FileBean rows uses unclear local names. The sorted list is called listfile1, and each single File is called files. A reader can mistake one file for a collection. The names should say what the values are, and the list's content and order must not change.

Right now the code sorts listfile with FileUtils.sortFilesByTime(..., 2) and stores the result in listfile1. It then walks that list from the last index down to 0 and names each element files. For each file it fills in a FileBean with the name, the path, the size in MB rounded to one decimal place, and the formatted lastModified date. The plural name for a single File is misleading, and listfile1 only tells you it is a second list, not that it is the sorted one. I'll rename them to sortedFiles and file. Neither name clashes with anything in this scope, so the plain word file works here. WIFIActivity has the same loop and gets the same rename. ActSelectMusic already has a variable named file in that scope, so its element needs a different name, such as listedFile.

This is only a rename. The reverse walk, the size arithmetic, the date formatting and the cast of listfile stay exactly as they are. So there is no new behaviour to test. If a test covers this method, it should keep confirming that the beans come out in reverse of the sorted order, with the same names, paths, sizes and dates as before.